The GroupsPane tests that check the wizard's Finish state register for, and assert on, raw event numbers: 9 for "incomplete" and 10 for "complete". A reader has to know the event-id table by heart to follow them, and the doc comments repeat the magic numbers. Other UI tests have the same habit with ids such as 0, 1, 2, 3 and 5. The tests should say which event they mean by name, through the named event ids on MVEventListener, so that their intent is plain and they stay correct if an id ever moves.

Right now newGroupCompleteOnlyWithName and accountCompleteOnlyWithConfirmedPassword both call pane.registerForEvent(9, ...) and pane.registerForEvent(10, ...). Each listener records the id it receives, and the test then uses assertEquals against 9 or 10 after each text change. The javadoc on each test explains the numbers in passing, as in "Finish (complete, 10) stays off (9)". The logic is sound. The only problem is that the literals carry meaning that exists only in a comment and in whoever wrote the event table.

MVEventListener is the interface these lambdas already implement. The plan is to refer to its named ids: EVENT_INCOMPLETE for 9 and EVENT_COMPLETE for 10. In this test that means importing com.dranotia.clientui.MVEventListener and swapping every literal in both the registerForEvent calls and the assertions. I'll also rewrite the two doc comments to name the events rather than the numbers. I'm not defining new local constants in the test. The point is to have one source of truth, and shadowing the interface's ids with test-local copies would defeat that.

The rest of the sweep follows the same pattern in the other tests. DiscoveryProfileTest uses 5, which becomes EVENT_ERRORMESSAGE. AdministratorPanelTest uses 2 and 3, which become EVENT_DIRTY and EVENT_CLEAN, including its comment. MarkVisionMenuTest uses 1, which becomes EVENT_OPEN. NewFolderTest and StandInDevicePagesTest use 0, which becomes EVENT_SELECTION. The StandInDevicePagesTest case is slightly different: it calls eventOccurred on an MVSDIContainer directly instead of registering, but the id argument is the same kind of thing. Wherever MVEventListener isn't already imported, the import has to be added.

One subtlety is checking each mapping. A wrong name here would still compile and would silently change what the test asserts. Before relying on the names I need to confirm in MVEventListener that EVENT_INCOMPLETE really is 9 and EVENT_COMPLETE really is 10. The same goes for the other ids. The assertions compare an int field against the constant, so the constants must be ints, or at least assignable to int, for assertEquals to resolve the same way it does now. The lambdas need no other change, because they only store the id they receive.

Behaviour under test stays identical. A new group starts incomplete after refresh(), typing "Sales" makes it complete, and blanking it to " " makes it incomplete again. For accounts, a name alone is complete, a password without confirmation is incomplete, and a matching confirmation is complete again. The tests should keep pinning down exactly that sequence, now expressed in the event vocabulary. If the suite passes unchanged after the rename, that confirms the mapping.